The card pager fragment is harder to read than it should be because of misleading names. The list of quiz cards taken from the host activity is called `card`, though it holds many cards. The starting page index and the parameter of `updateSwipeButtons` are called `pages`, though each holds a single page position. The adapter's `getItem` also casts a page to `Fragment` for no clear reason. I want the names to match what they hold and the needless cast gone. Behaviour must stay exactly the same: page numbering, the initial jump and the swipe-button states.

Right now the fragment pulls a `List<QuizDetailApi.Card>` from `QuizDetailActivity.getCardsForDetails()` and stores it in a variable named `card`. It then loops with `c` as the element and passes `card.size()` to `CardPageImage.New` or `CardPageText.New` as the total count. The comment above the loop also says `card.size()`. Further down, `getArguments().getInt(POS)` is stored in `pages`. That value is used once for the posted `setCurrentItem(pages, false)` and once for the direct `updateSwipeButtons(pages)` call. The method's own parameter is also named `pages`, and it is compared against 0 and `cardPages.size()-1`. Every one of these is a single index, so the plural name invites someone to read it as a count.

The fix is purely a rename. `card` becomes `cards`, including in the comment, so it matches the loop variable and the `cards.size()` total. The index variable and the parameter both become `page`. I am not changing the logic in `updateSwipeButtons`: the alpha values, the enabled flags and the first/last comparisons stay as they are. I could also rename `c` to `card`, but that reuses the old confusing name in a new role, so I leave `c` alone. The lambda inside `pager.post` captures `page`, and it stays effectively final after the rename.

In the adapter's `getItem`, the `(Fragment)` cast on `cardPages.get(pos)` is probably redundant. `cardPages` is most likely declared as a list of `Fragment` or of a subtype. I need to confirm that declaration before dropping the cast, otherwise it won't compile. No other file is touched, so nothing outside needs updating. There is no new behaviour to test. A check that opening at page 0 disables prev, opening at the last page disables next, and a single card disables both should pass unchanged.